The session repository does not keep the objects that hang off a session. The login strategies now need to record where the session connects: the server, or a standalone location without a URL. They need to keep the first one on a repeated login. The preferences reload needs one shared preferences dialog. Each session should also have its own search window. Today the error log opens a brand-new window every time it is shown, so windows pile up. Sessions should hold these pieces once, so logins, reloads and the error display behave consistently.

Right now the repository holds the viewing frame, the data source, the viewers and the roaming profile store. It keeps nothing for the connection target, the search window or the preferences dialog. Its showErrorLog builds a new ErrorListDialog on every call when messages are unread or when always is true. The login strategies are moving off the old session and task calls. They now ask the repository for a ServerLocation and set one only when none exists; the server strategy otherwise adjusts its URL, and then sets its username, password and proxy. UserPreferenceUtilities.reloadSession asks for the preferences dialog as a CancellableContainer so it can reload the tree and apply changes. The repository has to provide all of that.

For the connection, I add a plain field with getConnection and setConnection. The strategies own the "only when null" rule, so they keep the first location on a repeated login. I also add startConnection. It copies the location's alias and URL into the session, but only where alias or serverUrl is still null. A value the strategy already set therefore wins over the location's. startConnection assumes the connection is set, so it must only be called after the login strategy has run. I need to check each call site for that ordering.

The preferences dialog is made lazily in getPreferencesDialog. I'd rather not build it eagerly, because it pulls in a UserPreferencesModel over this repository. Its owner is getViewingFrame(), and its title comes from the "PreferencesDialog.Title" message. The viewing frame might not exist on the first call, which would give the dialog no owner. So I should confirm reloadSession is only reached after the frame is built. The search window is different: I create it right after the viewing frame is initialized and added as a viewer, in the same method. getSearchFrame returns null before that, and I document this rather than creating it on demand, because it belongs with the frame.

For the error log, I keep one ErrorListDialog and reuse it, so repeated calls show the same window. This only works if the dialog reads ErrorLogger's messages each time it is shown, not once in its constructor. I still need to look at ErrorListDialog to make sure. If it only reads in its constructor, reusing it would show stale messages. The always/unacknowledged condition and the refreshErrorDisplay call stay as they are.

Tests should check several things. Two calls to showErrorLog(true) show the same dialog instance, and it lists messages logged between the calls. getPreferencesDialog returns the same object on repeated calls. startConnection leaves an existing alias and serverUrl alone but fills them from the connection when they are null. In the standalone case the URL stays null. A second standalone or offline login keeps the first connection object. getSearchFrame is null before the viewing frame is built and non-null after.